The invite-code scan test does not check what users actually scan. It builds its own QR image in the test from "code:" plus the friend's invite code, so it would still pass if the profile showed no QR code, a broken one, or one the scanner cannot read. Job 12, where the profile shows the user's own QR code, has no coverage at all. The test should first confirm the profile displays the logged-in user's QR code. It should then feed that same published image, not a home-made one, to the second user's camera, so the show-then-scan path is covered end to end.

Today scanInviteCode logs in a friend and then logs in a second user. It sets up a back-facing camera and fills a 320 by 240 YUV frame with white. It then draws a 200 by 200 ZXing QRCodeWriter matrix encoding "code:" plus getInviteCode() into that frame at offset (60, 20) and hands it to the preview callback. The payload format is hard-coded in the test, so nothing ties it to what the app or server really publishes. The profile screen is never opened in this test.

I want the fixture to come from the app itself. While the friend is logged in, I open userInfo() and wait until the R.id.user_QRCodeString ImageView has a drawable, because the image probably loads asynchronously. That wait covers job 12. Then I read the same picture from friend.getQRCodeString(), which is a URL, with ImageIO into a BufferedImage. Reading the URL directly is simpler than converting the Android drawable back into pixels under Robolectric. It still scans exactly what the server serves to the profile. The QRCodeWriter, BitMatrix and BarcodeFormat imports then go away from this test.

The pixel copy changes from a boolean matrix to image pixels. I take the low byte of getRGB as the luminance, which is the blue channel. For a black-and-white QR that gives 0 for black and 255 for white, and any grey edge pixels come out as intermediate values, which should be fine for a luminance plane. The loops now run over the image's real width and height instead of a fixed 200, at the same (60, 20) offset. That only works if the served image fits: its width plus 60 must stay within 320 and its height plus 20 within 240. Otherwise rows wrap or the index runs past the frame's luminance plane. I need to check the size the server produces, and the test server has to serve that URL to the JVM.

The test should pin down three things: the profile shows a drawable, the published image decodes in the camera flow, and EnterInviteCode applies the friend's code. The rest of the test, including the offered code and the final application, stays as it is.